The SKU list filter screen misbehaves in several ways. A tab's option list can keep showing a stale selection from an earlier filter. When a later response needs more option lists than the first one did, the extra lists have no adapters. Recommended-option clicks are all reported as "定位区域" when no area name is known. If reading city info fails after a successful location fix, the screen never moves on. All four should behave correctly.

In updateTabSelection I walk the selected filters and mark the last one matching the tab's type in optionAdapter. Nothing clears the previous mark first, so if no filter matches now, the old one stays highlighted. Clearing with selectFilter((FilterInfo) null) before the loop fixes that. ensureOptionAdapters only fills the list when it is empty. A later call with a larger count adds nothing, and the missing indices have no adapter. I'll change the check to size() < count and start the loop at the current size, so existing adapters and their state are kept. The null branch of that condition still needs a look, because the loop calls size() on the list. The field is probably initialized elsewhere. A test should call it with 2 and then 4 and expect four adapters, with the first two unchanged.

For the click tracking, String.contains("") is always true, and a null areaName would throw. So an empty area sends every non-province click to "定位区域". Guarding with TextUtils.isEmpty lets those clicks fall through to "最多车源". In the location callback, an exception only gets logged and the flow stalls. The existing locationTimeout action is the fallback the screen already has, so calling it in the catch gives the same outcome as a timeout. A test should force that exception and check that the timeout path runs.